When the app is sent to the background and later brought back, the game screen keeps its own pause state, which is separate from the engine's suspend/resume and from the frame timer. The game should freeze while the app is away and resume cleanly afterwards, with the time spent away visible to the listener. There should also be a way to reproduce a long absence in the start runner with a `frame:pause` touch entry.

Right now GameScreen has a public static boolean `paused`. The draw path checks it and shows only the "PAUSED" text, without the scene. `onUpdate` checks it too and skips the overlay and simulation work while it is set. Whatever sets or clears that flag today is separate from `Engine.suspend` and the activity's resume, and I still need to check where it is written. So the screen's idea of "paused" can drift from what the timer is doing. I'll make the timer the single owner of the flag. `Engine.suspend` sets `FrameTimer.paused` before calling `onSuspend`. On resume, MainActivity calls `FrameTimer.update()` while still paused, so the time away goes into `elapsed` only, and then clears the flag before `listener.onResume`. GameScreen reads `FrameTimer.paused` and drops its own field. I prefer this to having Engine poke a GameScreen static, because that would tie the engine layer to one screen. Any other reads or writes of `GameScreen.paused` must move to `FrameTimer.paused`.

There are edge cases. The resume path only runs when `listenerCreated` is true, so a resume before creation leaves the flag as it was, and I should check that this is fine. `suspend` has no null check on the listener. For testing, the StartRunner gets a `frame:pause` event. It stops the activity, idles the looper and sleeps for `pause.ms` (61000 by default), then restarts and resumes. The run should show that the screen is not stuck on "PAUSED" after resume and that updates continue with the time away accounted for.